The list view misbehaves in several ways. When the line spacing changes, the list is trimmed against the wrong count, and it never grows to use the extra room when the spacing shrinks. A stale partial-line value survives when a new list is loaded. The slide-in animation measures the wrong line of the next item when that item wraps. Turning the list back on resumes the slide-in from wherever it stopped. I want the list window to always fill the available lines after a style change, new lists to start clean, and every activation to restart the slide-in from the first visible item.

In setStyle, the list branch sits inside the viewBounds check and compares lineSpan against visibleRowCount. That count comes from viewBounds and rowCount, not from the list's own height. The window is only ever trimmed from the bottom, and partialLines is derived from that same row count. So a spacing change in list mode fits the list to the wrong area. When spacing gets smaller, lineSpan can end up below the number of lines that now fit, leaving empty space under the last item. I want to take the list handling out of the viewBounds branch and guard it on listBounds instead. Then I recompute visibleLineCount from listBounds[3] divided by font height plus spacing, capped at lineCount, just as the list setup derives it from bounds[3]. After that I grow, then trim.

The growing step extends lastItem downward while items remain. At the end of the list it pulls firstItem upward, subtracting that item's row count from cursorOffset. That is probably what keeps the cursor on the same item once the window starts earlier. The loop ends only if total lines can reach visibleLineCount. The cap at lineCount is meant to ensure that, but I need to confirm that lineCount really holds the total wrapped lines of all items. Otherwise firstItem could run below zero. Trimming afterwards keeps the existing rule: drop the last item only while lineSpan without it still covers visibleLineCount. Both edgeState = -1 and partialLines get set after the trim, with partialLines now measured against visibleLineCount.

Three smaller fixes ride along. When the marquee moves on to the next item, its starting offset uses wrappedRows[item + 1][line]. Here line is an index into the previous item's rows, so a multi-row item gives the wrong width, and a next item with fewer rows probably indexes out of range. The slide-in always shows an item's first row, so index 0 is right. In the list setup, firstItem, lastItem and cursor are reset but partialLines is not, so a value left over from the previous list leaks in. In setActive, only marquee, highlightAnimating and animOffset are reset, so marqueeItem and marqueeOffset keep their old values. I set them to firstItem and to minus the width of its first row, matching how the advance step starts an item.

Tests should cover these cases. In list mode, reduce the spacing mid-list and check that lineSpan reaches visibleLineCount. Do the same near the end of the list and check that firstItem moves up and cursorOffset drops by the matching row counts. Increase the spacing and check the trim. Advance the marquee onto a wrapped item from a later line of a taller item. Load a second list after a scroll that left partial lines, and check partialLines is zero. Toggle setActive and confirm the slide-in restarts at firstItem.